The blood-glucose record class names its fields readingOne to readingFour, recordTag, recordNote, recordSource and recordExtra. None of these names say what they hold, and the comment on readingOne calls it a glucose value when it is really the sensor current. Readers of the manager, the calculator and the DAO have to remember which database column each generic field maps to, which makes mistakes easy in glucose calculation and recalculation. The fields and accessors should carry names that match their meaning and columns. Behaviour and stored data must not change.

Today each incoming record in the batch handler of BloodGlucoseManager gets its user id. Then readingOne is read and written straight back with setReadingOne, which does nothing because the setter only assigns the field. In DATASTATE_NORMAL, readingOne divided by 100 goes into calcBloodGlucose together with the timestamp. The BG result is clamped at 0 and stored in readingThree, and BGO is stored unchanged in readingFour. The device serial goes into recordTag, the device name into recordNote, and the formatted date into recordSource. The recalculation path compares readingThree and readingFour against a fresh BG and BGO and resets status to 0 when they differ. recalculateIfAbnormal scans the readingFour series for a non-positive value that comes after a positive one.

There is no functional bug here. The problem is that the names hide the meaning. The log lines already call readingOne the current (电流值), and the DAO comment has to explain that sensor_id feeds the tag, launcher_id the note, time the source and reserved the extra. In practice readingOne is the current, readingTwo the reference, readingThree the glucose, readingFour the raw glucose from the bloodglucose_original column, and the four strings are sensor id, launcher id, time text and a reserved field. I will rename them to current, reference, glucose, rawGlucose, sensorId, launcherId, time and reserved so that entity names line up with the columns.

I could keep the old names and only fix the comments, but comments drift and the wrong 血糖值 note shows that has already happened. I could also add well-named accessors that delegate to the old ones, but then both names exist, and future code would mix them. A straight rename through the entity and every caller is cleaner. The column names in the DAO stay as they are, so nothing in the stored data changes.

At the same time I will drop the self-assignment of readingOne in the batch handler. It is a no-op, and after the rename it would only be noise. I will read the value once into a local called current and pass current / 100.0f to the algorithm as before. I will also update the comments that mention readingThree, readingFour and the readingFour series so they use the new names. The INIT branch still leaves glucose and rawGlucose at 0. BG is still the only value clamped, and the per-record completion behaviour described in the comment is untouched.

Other code has to move with this. BgRecord needs the renamed fields, getters and setters. GlucoseCalculator's recalculation uses the same accessors. RecordAssistantDao maps cursor columns to the entity and writes them back in updateRecord. Any other users of the old accessors will fail to compile, which helps me find them, so I will build the whole project and fix each one. BgRecord is Serializable. If records are ever serialized and later read back across versions, for example through intents or cached files, the field rename changes that form, so I still need to check whether that happens.

Tests should pin down the mapping and the unchanged logic. A DAO round trip should show that each column lands in the matching field and is written back to the same column, with eletricity in current, bloodglucose in glucose and bloodglucose_original in rawGlucose. recalculateIfAbnormal should still fire for a rawGlucose series like [0, 0, 4.1, 5.0, 0] and not for [0, 0, 4.1, 5.0]. In the batch path, glucose should be clamped at 0 while rawGlucose keeps the BGO value as returned. In INIT both should stay 0.